The QR code payment screen has a toolbar whose height wraps its content, and below the status bar its inner bar should show at full height, not squeezed or cut off. Nothing checks this today, so a change to how the status bar is handled could break the toolbar unnoticed. I want a check that keeps this screen's toolbar whole.

The test class already drives the payment flow. `openPayDialog` opens the dialog, the test types an amount into `R.id.amount`, and a click on `rl_wechat` makes `checkout` start the QR code screen. I can take that intent from `shadowOf(checkout).getNextStartedActivity()`, build `QrCodeActivity` with Robolectric, set it up, and idle the main looper so that layout and any status-bar padding are applied. The risk is a toolbar sized to wrap its content. If space for the status bar is probably taken out of the toolbar's wrapped height instead of being added to it, the inner bar `R.id.toolbar_content` ends up shorter than it asks to be.

The simplest thing to pin is that the laid-out height of `toolbar_content` equals the height in its own layout params. That checks the outcome without tying the test to how the inset is handled. It probably holds only if the content view asks for a fixed height, which still needs a look. The test needs an `android.view.View` import, and apart from that the class stays unchanged.